When loading the regal ranking fails and no rows have loaded yet, the screen stays blank and gives the user no way to try again. It should show the network error page, and tapping it should retry. When rows are already on screen, an error should leave them visible as they are now.

Today callBackError in RankingRegalActivity calls ExeCommonError.exeCommonError. If mIsRefresh is set, it also clears the flag and calls onRefreshComplete on mResultsLV. That is all it does. Nothing updates the netstate view, so a failure on first load leaves the user on an empty list. My guess is that netstate is still showing whatever state it had before the request. The other two ranking screens, RankingNewPersonActivity and RankingListActivity, get the same fix, so all three behave alike.

The fix is a single call after the refresh handling. It calls netstate.show with NETERROR when mRankingList is empty and CONTENT otherwise. Picking the state from whether the list is empty means a failed pull-to-refresh, or a failed later page, keeps the existing rows rather than wiping them. I still need to check that the NETERROR tap handler really calls the request again, since the comment promises a retry. A test should cover two cases: an error with an empty list shows NETERROR, and an error after data has loaded keeps CONTENT.